The account tab on the Profile page misbehaves in three situations. If the user details never load (for example the server says the user was not found) and the user taps edit and then save, the app crashes instead of doing nothing. If the user leaves the Profile page while the account details or a save are still in flight, the late answer can crash the app because there is nothing left to show it on. If the Profile page's view is created again while the page itself is kept, the account list comes back empty. All three should be handled quietly: nothing sent, nothing shown, and the rows shown again.

Right now isValidate indexes straight into arrayOfProfileModel at Indexed.FIRSTNAME, LASTNAME and EMAIL, and it force-unwraps the email's item_val. Its own doc comment assumes the details have loaded and that at least seven rows exist. The list stays empty until getUserDetail succeeds and setUpProfileHint fills it. So if the load fails, tapping edit twice runs validation against an empty list and indexing throws. A null email value would also throw on the !!. I'll return false first when the list is empty, since there is nothing valid to send. I'll also read the email with orEmpty(), so a missing value fails the pattern check instead of crashing. The doc comment has to stop claiming the seven-row assumption.

The two network calls in this fragment, the detail load and the save, dismiss the progress dialog in onResponse and onFailure. Then they go straight on to use context!!, getString and views. If the fragment has been removed in the meantime, context is null and those calls throw. I'll keep the dismiss first, so the dialog never lingers, then return early when context is null. The test relies on the progress closing on the answer. I check context rather than view because these callbacks mostly need a context for alerts and strings. The sibling statement fragments check view because they write into their views. Both checks mean the same thing here, that the screen is gone.

setUpRecyclview builds ProfileAdpater once and only assigns it to the RecyclerView inside that first branch. When the view is destroyed and created again but the fragment survives, profileAdapter is already non-null. The else branch just notifies, and the new RecyclerView never gets an adapter, so the rows vanish. Building a new adapter would break the rule in the comment that rows must live in the same list the adapter wraps. So I'll keep the single adapter and attach it to the list on every call. I use view?.findViewById instead of requireView, so a call without a view does nothing instead of throwing. The comment in onViewCreated also changes: only the first view starts empty, and a later one already has rows.

Other code has to change with this. ProfileFragment's setTabLayout appends two new pages every time it runs, so a recreated view would show four tabs. It should only add them while the list is empty. StatementOfAccountForProfileFragment has the same adapter-assignment problem, and its callbacks need the same guard. It also doesn't stop the spinner on the no-connection path, and that is worth fixing while I'm there. StatementFragment has matching callbacks that need the same early return.

Tests should cover three things. First, with the user row deleted on the server, the "User not found" alert shows, and after dismissing it, edit then save leaves the icon tagged "Edit" without a crash. Second, detaching and re-attaching the profile page leaves exactly two tabs, and the account list shows seven children again. Third, opening the statement tab and removing the page before the answers come back, then waiting past them, finishes without a crash.